When scrolling quickly through the topic tattoo grid, a recycled cell sometimes shows the thumbnail of a tattoo it was bound to earlier. This happens because an earlier load finishes after the cell is reused. Each cell should only ever show the image for the tattoo it currently represents. The same problem affects the home, likes and history lists.

In the topic adapter's holder, bind stores the position, looks up the tattoo and calls tattoo.load(disposables) with a callback that always calls loadThumbnail. Those loads are asynchronous and tied to a shared disposables container, not to the holder. When a holder is recycled, the previous load can still be running. Its callback can fire after the new bind and overwrite the image with the wrong tattoo. Whichever load finishes last wins.

I'll keep a reference to the tattoo the holder was last bound to. The callback then proceeds only if that reference is still the same instance, compared by identity. I could cancel the earlier subscription instead. But load hands results through the shared disposables, and I'd probably have to check whether it returns something cancellable. An identity check is local and simple.

Comparing by position would be wrong, because the same position can be rebound to different data. Identity also treats a rebind to an equal tattoo as a new bind, which is fine.

HomeAdapter, MineLikesRecyclerAdapter and HistoryRecyclerAdapter have the same pattern and get the same guard. In those adapters a stale result now returns early, so it probably no longer runs the rest of that callback. In the history and likes holders, that is where clicks get re-enabled after a load.

A test should bind a holder to tattoo A, rebind it to B, then complete A's load and assert the image is untouched.